Player no longer lines up with the types it depends on. The appearance class, the entity-kind enum, the world-position value type, the options holder and the recolour table it uses have been reorganised elsewhere in the client, and NpcEntity and PathingEntity already use the new forms. Player still refers to the old ones, so the build fails. Player should be brought in line with its base class and its sibling entity. Its behaviour must stay exactly the same: disguise handling, shadows, sizing, position reporting and appearance decoding.

Player still uses the old vocabulary throughout. Its appearance field is a PlayerAppearance. That class exposes npcId as the disguise id, colours as the last recolour array, update(...) to apply decoded kit data and buildModel(...) to produce the animated RenderModel. The constructors and the three kind getters (getType, getKind, getEntityType) pass or return EntityType.player. The four position getters build a WorldPoint through WorldPoint.create, which takes a trailing dummy int. The shadow blocks read Options.current, and the appearance decoder clamps colour indexes against ColourTables.recolours.

The cause is that PathingEntity now takes an ActorKind in its constructor. It also declares its abstract kind and position methods with ActorKind and Coordinate. NpcEntity has already moved to ActorKind.kindNpc and builds positions with new Coordinate(plane, x, y, z). Player's overrides no longer match those abstract signatures, so it cannot compile until it follows the same model.

The fix is a mechanical rename with no change to logic. The appearance becomes a SeqAppearance: npcId becomes rootId, colours becomes recolorValues, update becomes configure and buildModel becomes buildAnimatedModel, with the same arguments in the same order. The kind becomes ActorKind.kindPlayer. Positions come from the Coordinate constructor, and the dummy int goes away because the constructor does not take one. Options.current becomes ClientState.preferences. The recolour table moves to ViewportBase.shortArrayArrayArray; that name is unclear to me, but it is where the table now lives. I could add adapter shims that keep the old names and forward to the new ones. I won't, because NpcEntity already calls the new API directly, and shims would leave two vocabularies for the same concepts.

Several details must survive the rename. Every read of the disguise id still goes through the 439660771 multiplier, and the comparisons against -1 stay as they are. getSize and the width variants (getWidthAlt, getWidthB, getWidthC, getWidthD) keep their null check on appearance before touching rootId. The decoder still creates the appearance lazily when it is null. It still snapshots the previous root id and recolour array before calling configure, because the re-centring on the path head depends on comparing npcId with that earlier value. The colour clamp keeps its exact condition: an empty table, a negative index, or an index at or beyond the length of the part's first row all reset the index to 0. The y axis in the position getters stays negated, and the region base multipliers stay as they are.

This also repeats in three near-identical shadow blocks. Each has the same castsShadow check, the same choice of the NPC's shadowModelId and shadowModelOffset when disguised, and the same shadowModelOption branch. All three need the same rename, or one will quietly keep the old options path. Other callers of Player.appearance or of the old appearance methods probably need the same treatment and still need a look. The same goes for any code that switches on EntityType.player.

A test should cover the following. getSize, and each width variant, returns the NPC type's size when the player is disguised and the base size otherwise. getType, getKind and getEntityType all return the player kind. All four position getters give the same coordinates for the same transform and region base, with y negated. An out-of-range colour byte decodes to 0. Changing the disguise id on decode triggers the re-centring, and leaving it unchanged does not. Shadows should also appear or disappear according to the shadows preference and the disguise's castsShadow flag.